The model types for users, parameters, tills and tenders carry legacy-style names ("Sys…", "…Master") that do not say what they hold, and tender is named oddly against its sibling records. This makes the user-management screen, the parameter editor, the sign-in task and the message handler harder to read and to keep consistent. Rename these types to clearer names throughout the app and update every place that uses them. Nothing the user sees should change: user editing, till and tender selection, password reset, NFC linking, biometric enrolment and the user/parameter import must all behave exactly as before.

This fragment manages users. It loads tenders into tenderList, keeps tender1 to tender4 for labelling the tender switches, builds the edit-user dialog with spinners for access group, till, warehouse and tender types, and runs the import of users, user access and user parameters from the cloud. Every one of these paths is typed against SysUser, SysParam, TillMaster and Tender. The code works; the issue is purely that those names are unclear, and the same types appear in the message handler, the auth task and the parameters activity under the same names.

The plan is a straight type rename across the project: SysUser becomes User, SysParam becomes AppParam, TillMaster becomes RecordEntry, Tender becomes TenderRecord, and in the message handler DebMaster becomes Debtor. In this fragment that touches the imports, the tenderList and tender1–tender4 fields, the parameter types of showProfileTasks, showEditUserDialog, saveUser, linkNfcCard, confirmPasswordReset, enrollBiometric and removeBiometric, the till list and default till in the edit dialog, the user list built during import, and the parameter objects created in both the access and user-parameter import loops.

I am deliberately keeping the scope to type names. Local variables such as sysParam, sysUser, tillMaster and debMaster, the "//TillMaster" comment, and method names like JsonMapper.toSysUser, getPosTillMasters, findPosTillMaster and getTillMaster stay as they are. Renaming those too would be tidier but would spread the change into the data store and mapper APIs and make it much harder to check that this step is behaviour-neutral; that can come separately. Likewise I am not reshaping any class, only renaming it.

The risky spots are where behaviour depends on the class rather than the name. The till spinner selection uses tillMasters.indexOf on a freshly built entry with street, suburb and user.tillCode, and the four tender spinners use tenderList.indexOf on a new tender built from street and the user's tender type; both rely on equals, which must survive the rename intact. The default till still goes in at index 0, and an unknown tender type still selects -1. The parameters activity casts the "USER" extra back to the user type, so the class must stay Serializable; an extra passed within a running app is fine, but I should check whether anything persists Java-serialized user objects, since a renamed class would probably fail to read old data. Biometric enrolment stores the user through JsonRecords.userToJson, so that path likely does not care about the class name, but it still needs a look.

Beyond what I have listed, every other file importing these types has to follow: the data store, JsonMapper, JsonRecords, SqlUtils.copyIdentity, adapters such as EntrySpinnerAdapter, UserSaveCallable and the biometric helpers probably all reference them. The rename must also cover any reflection, class-name strings or ProGuard keep rules that mention the old names, so I need to search the project for them.

For tests, the build succeeding is the first check. Beyond that I want tests that pin down the spinner lookups: an existing user's till code and tender types resolve to the same indices as before, an unknown tender type yields -1, and the default till is at position 0. An import test should confirm users with empty codes are still dropped and that parameter records get companyCode and branchCode from the client and shop number as before.